The model class that holds the parsed offline-package configuration is called `RankInfo`. That name says nothing about what the class holds and misleads anyone reading the offline update code. The class should be renamed after its real purpose. Parsing and updater behavior must stay exactly the same.

`OfflineConfigParser.parseConfig` builds a `RankInfo` from the server's JSON. It reads "android_status" into `rankType` and the "offline" array into the item lists. `OfflinePackageUpdater` passes that object to `resolveStatus`, which returns 0 when the object is null, and then reports the resulting status. So the class is really the offline package configuration, and "rank" is an unclear term here. A real rename of the class fits better than a comment or a wrapper type, because it leaves a single type with an honest name.

Every reference has to move together. That means the class declaration and its file, the import, return type, local variable type and constructor call in the parser, the import, local variable type and `resolveStatus` parameter type in the updater, and any other users the project search turns up. I am keeping the field names and the `rankInfo` local names for now so behavior and JSON keys stay the same. Existing parser tests should still show that `android_status` and the `offline` items map the same way and that a null input gives status 0.